The recommendation card's binding crashes when the background tint string is null, because the colour parse still runs. This happens whenever the state or its backgroundTint value is missing, for example before data arrives. A missing tint should leave the colour at its default and must not throw.

Inside the block guarded by the 0x1c dirty-flag mask, the binding reads state.backgroundTint.get() into stateBackgroundTintGet only when state is non-null. It then calls Color.parseColor on that value no matter what. If the state or the field is null, parseColor receives null and throws, which crashes the bind. The existing comment even says the parse runs when the state or field is null. I can guard the parse on stateBackgroundTintGet being non-null. That way the colour variable keeps its initial value, which the updated comment gives as 0, and the later code that applies the tint probably sees a transparent colour.

I am not wrapping parseColor in a try/catch. That would silently hide tint strings that are badly formed, and those should still fail loudly as documented. I will update the comment so it matches the new behaviour. A test should bind a null state and a state whose tint is null, then assert that there is no exception and the colour is 0. It should also check that "#FF8800" still yields 0xFFFF8800.